The agreement screen builds its own repository from the application context, separate from the app's shared consent state. That lets the screen and the rest of the app disagree about whether the user has accepted the terms. The screen should read and write the same consent instance the app uses.

Today AgreementActivity extends BaseLoadingActivity(true). Its viewModelDelegate builds a fresh AgreementRepository(applicationContext) and hands it to AgreementViewModel.factory. The app's component graph probably creates its own consent object too: ComponentFactory2's mode 5 builds a pair of AppComponents thunks, one that reads the "agreed" flag and one that stores it along with the OAID flag. The activity's private copy bypasses that pair. I want the graph's pair to become the AgreementRepository, exposing isAccepted and accept over those thunks. FunctionReferenceAdapter's case 0 then casts its receiver to AgreementRepository. The activity gets the instance through the application's ForegroundEntryPoint.agreementRepository() instead of constructing one.

I also move the activity onto RouteActivity(true), keeping the same flag. The cast of application to ForegroundEntryPoint only works if the app class implements it, so that needs checking. Any other callers of the old context-based constructor must move to the shared instance. A test should pin down that after accepting on this screen, a later isAccepted anywhere in the app returns true.